In the user details parsing code, the value read from the secret question's "_MasterDataProp" ID sits in a local named as if it were an answer ID. It is then passed to setSecretQuestionId. This is misleading to anyone reading or maintaining the parsers. The variable name should say what it holds, the secret question's ID, and behaviour should stay the same.

In UserDetailsParser, the code reads Profile → SecretQuestion → _MasterDataProp → ID and stores it in a local called secretAnswerId. That value then goes to userDetails.setSecretQuestionId. The actual answer is read separately from Profile's "SecretAnswer" into secretAnswer. So the name secretAnswerId is wrong. It invites confusion with secretAnswer and could lead someone to wire it into the wrong setter later. Renaming the local to secretQuestionId matches both the JSON path it comes from and the setter it feeds. There is nothing to gain from renaming the setter instead, because the setter's name is already correct.

This is a pure rename. The JSON lookups and setter calls stay the same, so parsing behaviour does not change. UserProfileParser has the same pattern with the same misnamed local, so I am renaming it there too to keep the two parsers consistent. No new test is strictly needed. Any existing test should still confirm that the ID under _MasterDataProp ends up in the secret question ID field and that SecretAnswer ends up in the answer field.